On the meditation home categories grid, categories go missing over time. Every time the grid is built, the first portlet is dropped from the page object held in the fragment arguments. Coming back to the screen or recreating its view drops another real category each time. The click analytics also always report the first category's title, not the one the user tapped. The grid should show the same categories no matter how often it is rebuilt, and the arguments must stay intact. The list screen must still get the category-only page it expects, and analytics must name the tapped category.

Right now the setup code reads the first portlet as the "all categories" entry, then calls page.getPortlets().remove(0) on the page taken from the fragment arguments. That list is shared with the arguments. Every later setup of the view therefore starts from a list that is one item shorter, and removes one more. After a couple of view recreations, real categories are gone from the grid. Several other places rely on the mutation. The adapter receives page.getPortlets() directly. The click handler reads positions from it and passes mainPage as "main_page". The preference refresh calls adapter.updateData(mainPage.getPortlets()), which only shows the right rows because the shared list has already been trimmed.

The fix is to stop touching the shared list and keep a fragment-owned copy, categoryPortlets: a new ArrayList built from page.getPortlets() with index 0 removed. The adapter, the click extras ("selected_portletdetail", "portlet_id", "category_list"), and the preference refresh should all use this copy. Because the copy is a real ArrayList, the cast in putParcelableArrayListExtra always holds, which matches the existing comment about needing an actual ArrayList. "content_position" keeps its current meaning, since the comment already says the position refers to the list after the first portlet is removed.

The harder part is "main_page". The list screen puts the first portlet back in front of the page's portlets. Today it gets a page that has already lost that portlet. If I pass the untouched page, the list screen would probably show the first portlet twice. So I need a page object whose portlets are only the categories, without changing the one in the arguments. One option is to call setPortlets on the shared page, but that is the same mutation in another form. A hand-written copy constructor on Main is another option, but I'd have to check whether one exists and keep it in step with the fields. Round-tripping the page through a Parcel with writeToParcel and Main.CREATOR gives an independent copy using code the class already has. I then call setPortlets(categoryPortlets) on the copy and recycle the parcel. It relies on Main's parcel code writing and reading every field symmetrically, which I still need to confirm.

While I'm here, the analytics call in onItemClicked logs page.getPortlets().get(0)'s title. It should use the clicked position, or every tap reports the same category. Also, adapter.updateData(page.getPortlets()) currently sits after the try block. If anything inside throws, for example a page with no portlets where get(0) fails, adapter is still null and this call crashes outside the catch. Moving the update inside the try, right after setAdapter, keeps it on the path where the adapter exists.

Edge cases: with an empty portlet list, get(0) still throws and is caught, so the grid stays empty and categoryPortlets stays null. The preference refresh path would still need a look in that state. With exactly one portlet, the category list is empty but valid. Repeated setup now rebuilds the copy from the intact arguments each time, so the count stays stable.

A test should build the view twice, or recreate it, and check that the adapter's item count stays the same and the argument page's portlet list keeps its original size and first element. It should also tap a category and check that "main_page" holds only the categories, "selected_portletdetail" and "portlet_id" match the tapped position, "category_list" equals the trimmed list, and the analytics title is the tapped category's. Finally, it should check that the preference refresh shows the same rows as the first load.